The block caps in the blast-area scans don't hold. When a blast is large, the list of affected blocks keeps growing past MAX_BLOCKS in the first scan and past 30,000 in the second. A big radius can then touch far more blocks than intended and stall the server. Both scans should stop collecting as soon as they reach their limit.

Both scans in AozakiBlast walk a cube of offsets with three nested loops over x, y and z, from -r to r. They add each position that falls inside a radius, jittered in the first scan and in the second only when interior is set. The cap check is a plain `break`, which only leaves the innermost z loop. The y and x loops then carry on, and every later row can add one more block before breaking again. So the size check trips once per row and the list can end up far past MAX_BLOCKS (or 30,000 in the shell/interior variant). The cap is meant to bound work and block edits on large radii, so this defeats it.

The simplest fix is a labeled outer loop with `break scan`, so the whole scan ends once the limit is hit. A boolean flag checked in each loop would also work but adds noise. Wrapping each scan in a method that returns would mean more restructuring. Each method already has its own scope, so reusing the label name in both is fine. A test should use a radius large enough to exceed the cap and assert that the returned list size equals the limit exactly. The random jitter makes exact membership vary, but the size bound should hold regardless.